Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 22 and 28. This hides which release each check targets and makes mistakes easy. The checks should use the named SDK version constants instead, with behaviour left exactly as it is.

In SearchWebViewHelper, isLoadBlank returns true for a special device on SDK_INT of 28 or above. isReleaseWebView returns false only for a vivo manufacturer on exactly SDK_INT 22. A reader has to know that 28 is Pie and 22 is Lollipop MR1. The same vivo-on-22 rule is written out again in several web view helpers and pools, so the literal is scattered across the code. I'm swapping 28 for Build.VERSION_CODES.P and 22 for Build.VERSION_CODES.LOLLIPOP_MR1. Elsewhere the same goes for 25 (N_MR1), 23 (M) and 27 (O_MR1). These constants are compile-time ints with the same values, so no behaviour changes. I'm not pulling the duplicated vivo check into a shared helper, because that would be a larger refactor than this cleanup calls for.

Each comparison operator stays exactly as it is: >, >=, ==, !=, <= and <. The vivo substring check and its case handling stay untouched. A test should pin the boundaries. isLoadBlank must be false at API 27 and true at 28 on a special device. isReleaseWebView must be false only for vivo on API 22, and true for vivo on API 21 or 23.